On the seed-to-farmers screen the season sent with an issue does not always match what the farmer sees. The first season radio is ticked at start and later relabelled with the season the service returns, but the stored season value stays at a fixed "రబీ". The season should also be loaded without its progress dialog clashing with the product load. Separately, tapping the iris button records the wrong device choice. Issues should carry the shown season and the right device.

Today radioBtnRabhi is checked in code before the radio_group listener is attached, so the listener never fires for that first check and radioBtnStr is set by hand to the literal "రబీ". When GetSeason succeeds, it calls radioBtnRabhi.setText(season). That changes only the label. If the user never touches the radios, radioBtnStr keeps the hard-coded string, which no longer matches what the screen shows. I'll initialise radioBtnStr from the radio's own trimmed text. In the GetSeason success branch I'll also set radioBtnStr to season whenever radioBtnRabhi is checked. I check isChecked rather than assigning unconditionally, so a user who already picked Khariff keeps that choice.

On timing, I want the season request to start from the product task's completion, after its success or timeout handling. That way the product and season progress dialogs are never on screen together. I'll start it at the end of that onPostExecute, so the season still loads even when the product call fails. I still need to look for any other place that starts GetSeason, so it doesn't run twice.

In the device chooser, btn_iris_talvador sets deviceSelection to 0, the same as a non-iris choice, even though it also sets irisDeviceSelection to 1. I'll give it 3. I still need to check callDeviceSelection to confirm that 3 is the value it treats as the iris device. A test should pin these down: with Rabi left checked, radioBtnStr equals the fetched season after GetSeason succeeds. With Khariff checked first, it stays Khariff's label. The iris button leaves deviceSelection at 3 and irisDeviceSelection at 1.